The private helper in Analytics that sends an event through both the Google path and the custom tracker and then flushes is named as though it only handles ad events. It is also used for the "Analytics" enabled/disabled notices in the preference-change logic, so the name misleads anyone reading or extending the class. I want the helper to carry a name that describes what it does: send an event to both trackers and flush. Behaviour, event categories and action strings must stay exactly as they are.

The helper `trackAdEvent(category, action)` calls `sendEvent(category, action, null)`, then `trackEvent(category, action, null)`, then `flushDefault()`. Its doc comment already says "Sends through both the Google path and the custom tracker, then flushes." Nothing in it is specific to ads. The AdMob callbacks `onAdClicked`, `onAdReceived` and `onAdFailed` use it. So do both branches of the preference logic, which post "Analytics" / "Disabled in Prefs" before `dispatchLocalHits()` and "Analytics" / "Enabled in Prefs" after opting back in. Those last four calls aren't ad events, and the current name implies otherwise.

I'm going to rename it to `trackEventAndFlush`, which matches the doc comment. The alternative the code suggests is a separate ad-only wrapper that delegates to a general method. That would add a layer with no behavioural difference, because the ad callbacks already pass their own "AdMob" category. A straight rename keeps one helper. I'll update every call site: two in the Google-analytics branch, two in the Flurry branch, and the three ad callbacks. The method is private, so nothing outside the class can reference it. I'll still grep the project for the old name, since a comment or reflection use elsewhere would probably miss the rename.

The ordering must not change. The disable notice still goes out and `dispatchLocalHits()` still runs before the tracker is opted out, and the enable notice still follows opting back in. A test should check that the right events reach both trackers in that order, one for each preference toggle and one for each ad callback. The category and action strings, and the flush after each event, should stay exactly as they are now.